The field in class G that caches whether sound is enabled is misspelled as "cashed" rather than "cached". That name shows up in the field, in the comment in init, in the setter and getter, and in every sound-playing method. It reads like a money term and misleads anyone scanning the code. Please correct the spelling everywhere it appears. Behaviour must not change: sound still plays only when the setting is on.

The private boolean cashedIsSound mirrors the sound setting stored in ConfigDatabase. init fills it by calling getIsSound, which reads config.getIsSound() and stores the result. setIsSound updates the field and the database together. The four play methods, playSoundRight, playSoundRightFinal, playSoundWrong and playSoundWrongFinal, check the field before calling soundPool.play, so they never query the database. The only problem is the name. "Cashed" is a misspelling of "cached", and it is repeated in the comment in init as well.

This is a pure rename. I'll change the declaration, each read and write in setIsSound, getIsSound and the four play methods, and the comment in init so it names the field correctly. Keeping the comment accurate matters because it explains why getIsSound is called there, before any play call checks the field. The field is private, so nothing outside G can refer to it and no other file needs editing. I'll leave the public-facing method names setIsSound and getIsSound alone, since they are already spelled correctly and callers depend on them.

Nothing about ordering or logic moves. init still reads the setting before building RandomSequence, and the play methods keep the same soundPool.play arguments. A compile is the real check that no reference was missed. A behavioural test could pin down that after setIsSound(false) the play methods do not call soundPool.play, and that after setIsSound(true) they do. Both should pass the same before and after the rename.